The update-download screen's code is hard to follow. One parameter, carried through the failure callback, the error screen and the retry helper, is misspelled and suggests "usable space" when it holds the space the update needs. Other variables have cryptic names, and a raw response type is read through an unchecked cast. Two casts to Activity are redundant, and the storage permission request uses a bare number where the project already has a named request code. Please make this code readable and consistently typed without changing anything the user sees or what gets reported.

Today the download listener's onFailed receives a value named canUseSapce and passes it to showDownloadError when resultCode is 1. The retry button in showDownloadError then refuses to retry while canUseSapce * 3 >= availableROMSize. The value is multiplied and compared against free storage, so it is the space the download needs, not the space that is usable. The name says the opposite and is also misspelled. The static retryDownload helper calls the same value coreSize. I want one accurate name, requiredSpace, at all three places, so the storage check reads the way it behaves. The comparison, the multiplier of 3, the toast text and the 0 / type 2 path for other failures all stay exactly as they are.

The rest is the same kind of cleanup. In the completion callback, T2 becomes endTime. The duration is still truncated to whole seconds and reported as "PackUpdateTime-" plus the difference. In fetchUpdateTips the response body is held as a raw XYCommonResp and its result is cast to EncryptedPayload. If I declare it as XYCommonResp<EncryptedPayload> the cast goes away and the compiler checks the type, which is cleaner than suppressing a warning. urlStr, uBean, apay, objjson and mgson get plain names. The callback parameter named mac in the permission callback is misleading too, since only a success signal is used, so I'll call it data.

The casts are next. In requestStoragePermission, context is already declared as Activity, so casting it to Activity for handlePermissionDenied does nothing. getSystemService is defined on Context, so the connectivity lookup in the dialog setup doesn't need the Activity cast either. Dropping that cast also means the call no longer depends on context being an Activity, and whatever context really is there is worth a quick look. The doubled parentheses around CONNECTIVITY_SERVICE go as well.

The literal 4099 passed as the permission request code is the one spot where a rename could change behaviour. Some onRequestPermissionsResult handler probably dispatches on that number. XYSdkPresenter.XYYOU_PERMISSIONS_REQUEST_INSTALL_STORAGE looks like the intended constant. Before I swap it in I need to confirm its value is 4099 and that the result handler matches on the same constant or value. If it doesn't, I keep the number and add a comment, because a mismatched request code would quietly break the permission flow. I'm not adding a new constant in this file, because the project already has a home for request codes.

The other edge cases are ones I'm deliberately not touching. When the response isn't successful, updateTips stays null. A parse error still only prints a stack trace. The null-active-network fallback to -1 stays. The check on response.body().isSuccess() still reads the body a second time, but it reads the same object as body, so it behaves the same. Any callers of retryDownload from other classes pass the value by position, so renaming its parameter doesn't affect them.

For tests, the point is that nothing changes behaviour. A storage failure with requiredSpace 500 should block retry unless more than 1500 is available, and should allow it above that. Failure type 2 should skip the storage check. The duration string should truncate, so 95 400 ms still reports "PackUpdateTime-95". The permission request should still use code 4099 and should reach beginDownload on success and handlePermissionDenied on failure. A response with a valid encrypted payload should still fill updateTips and problemText.